The fragment names no longer match what they show. The per-category game list is still called a "song list", while the category grid uses the "game list" name. The names should match what each screen shows, so that navigation code and tests read correctly and stay in step.

The category test opens the grid, clicks "Action" and looks up the list fragment with findFragmentByTag("SongListFragment"). It then checks that the toolbar title is "Action" and that the recycler holds 3 items. After onBackPressed it asserts that a lookup by the same tag returns null. I am giving the game list the GameListFragment name and moving the grid to a category-specific name. The tag under which the list is added probably follows the class name, so it changes as well. I still need to check where that transaction is built. If the test kept the old string, the lookup would return null and list.getView() would fail.

I could keep "SongListFragment" as a tag only, but that would keep the stale name the rename is meant to remove. I also need to check that nothing still adds the category grid under the "GameListFragment" tag, or the two lookups would collide. SelectionTabFragment has to build GameListFragment for its favourites and recent tabs. The test should pin down both sides: the tag resolves to the list after the click, and it is gone after going back.